When the update server sends a Content-Disposition header naming the APK (for example a versioned file name), the in-app updater saves the download under that name. The installer then looks for User.apk, so the update can't be installed. The downloaded APK should always be saved as User.apk and handed to the installer, whatever name the server suggests.

In DownAPKActivity the download goes through HttpUtils.download with the auto-rename flag set to true. xUtils therefore renames the finished file to whatever filename it reads from the response, such as the Content-Disposition value. The install step still opens User.apk in APK_dir, so a server that names its file leaves the installer pointing at nothing, or at a stale copy. I could try to follow the renamed file from the callback's result instead. But the install path, the FileProvider URI and DownFileActivity all assume a fixed name, so the simpler fix is to pass false for auto-rename and keep the name we chose. DownFileActivity has the same call and needs the same flag change. While here, on devices below N the installer gets a plain file URI and can't read the private files directory, so initAPKDir should use the external Downloads folder there too. onDestroy should also cancel a download that is still LOADING.

The test needs a server that sends a Content-Disposition filename for a URL whose path isn't User.apk. A small HttpServer on a random localhost port works for that. After tapping start_btn, the test should check two things: the started install intent's data path is /external_download/User.apk, and the bytes of User.apk in the external Downloads directory equal the served payload. That proves no rename happened. The server must be stopped in a finally block.